The Robolectric test classes each carry their own private copies of the same small helpers. These cover launching MainActivity the way a launcher tap does, building a saved place from a name and coordinates, reading a TextView's text, and laying out a list row at phone size. Some classes also reach into other test classes for them, such as WidgetTest.place or NotificationTest.forgetEarlierApplications. The copies have started to drift apart, and each new test copies them again. The shared steps should live in one place that every test uses, so they behave the same everywhere and future tests stay short.

In LockScreenTest, launch() builds its own launcher-tap Intent from ACTION_MAIN and CATEGORY_LAUNCHER and hands it to Robolectric.buildActivity. A private static text(View, int) casts a view to TextView and reads its text. The Paris place comes from WidgetTest.place, so this test depends on another test class for a fixture builder. RadarTest, PlacesTest and NewsTest each define near-identical launch and place helpers. NewsTest calls NotificationTest.forgetEarlierApplications. The duplication exists because no shared home was ever picked. StandInProxy already hosts idleUntil and start, and every one of these tests uses it.

I'm moving the helpers onto StandInProxy as statics and pulling them in with static imports. Call sites then read the same as before, but without the class prefix. I'm not making a base test class, because the tests differ in their setup and a static import is lighter. LockScreenTest keeps its own launch(). Its wait condition also requires KEY_ADD_DATABASE_WEATHER to be non-null, which the shared launch in RadarTest and PlacesTest does not check. So only the Intent is shared, through launcherTap(), and the stricter wait stays local. The shared text must accept a root View here and an Activity in RadarTest. That probably means overloads on StandInProxy, which I still need to confirm.

Once the local text helper goes, the TextView import in LockScreenTest is unused and should go too. The other classes lose their now-unused Geometry, Location, ViewGroup and Calendar imports. WidgetTest and NotificationTest still need a look, either to delegate to the shared versions or to drop their copies. No behaviour should change. The existing tests, especially the Paris overlay refresh, must pass unchanged, which shows the shared place and text return what the local ones did.